Deleting a local branch from the log window's menu removes it without any question, even when it is the checked-out branch or holds commits that HEAD does not contain. Those commits are then simply lost. A branch should be deleted unasked only when HEAD already contains its commit. The checked-out branch and unmerged branches should go through the usual Delete Local Branch confirmation first. Once the user confirms in that dialog, the delete should run the same way as other branch deletions.

Today `Branch.isSafeToDelete` returns `isLocal() || isTag()`, so every local branch counts as safe. `DeleteBranchTask` then skips the question for it. A branch built from a name alone also has no way to know whether it is checked out, because `isCurrent` only answers for HEAD. Separately, the confirmation callback in this class runs its own steps: it detaches with `checkout --detach` when the branch is current, then calls `DeleteBranch` directly. That is a second delete path beside the command runner.

I'll give `Branch` two facts read from the repository, whether it is current and whether it is merged, and make `isSafeToDelete` return only the merged flag. A static `readBranch(root, fullName)` here fills them in. It opens the repository with JGit and compares the branch name with `getFullBranch()`. It then asks a `RevWalk` whether the tip is merged into HEAD. If either ref fails to resolve, as with an unborn HEAD, the branch counts as not merged. An `IOException` falls back to `Branch.of(fullName)`, which is neither current nor merged, so the user is asked rather than losing work. The log window's DELETE_REF entry will use `readBranch` for local branches and pass remote ones through unchanged. The confirmed delete in the dialog becomes a `DeleteBranchesCommand` run through the command runner under the title "Delete Branch". I still need to check that this command detaches HEAD before deleting the current branch, as the old steps did. I also need to look at other callers of `isSafeToDelete`, since tags no longer count as safe.

The test should pin the following cases. A branch behind HEAD reads as safe and not current. A diverged branch reads as not safe. The checked-out main branch reads as current. `Branch.fromName`, which is not read from the repository, is never safe.